The HttpRequest class has two misspelled identifiers. The idle-connection timeout constant is spelled "IDEL" instead of "IDLE", and the local variable that holds the Accept-Ranges response header is spelled "acceptRages" instead of "acceptRanges". These typos make the code harder to read and to search. They should be corrected so the names match what they mean, with no change in behavior.

Two names are misspelled. IDEL_TIMEOUT is a private static final int set to 5*1000, and the comment above it says idle pooled connections are reclaimed after 5 seconds. closeIdleConnections passes it to connectionManager.closeIdleConnections with TimeUnit.MILLISECONDS. In the response-parsing code, acceptRagesHeader holds result.getFirstHeader("Accept-Ranges"), and mAcceptRanges is set by comparing it exactly with "bytes". I'm renaming these to IDLE_TIMEOUT and acceptRangesHeader. The value, the unit, the header string and the case-sensitive comparison all stay as they are.

Both identifiers are private to this class: one is a private constant and the other is a local variable. So the only edits are the declarations and their single uses here. I would still run a project-wide search for the old spellings, in case a test or a reflective lookup refers to them. That seems unlikely, since the constant is private. No other spellings in the file need changes for this task.

Because the behavior doesn't change, no new test is needed. The class must still compile, and existing tests covering the Accept-Ranges parsing and the idle-connection cleanup should pass unchanged.